The two coroutine body classes (the restricted one and the ordinary one) keep the caller's continuation in a field whose name collides with the continuation they inherit from their base class. Each body needs to build cleanly and make plain which continuation the block receives.

Today RestrictedCoroutineBody takes three things: block, probeCompletion (handed to RestrictedContinuationImpl), and a private val completion. When resumed in state 0, it calls block.invoke(completion, this), so the block gets the caller's continuation and suspends back into the body. The base continuation classes probably expose their own completion property. A subclass field with that name then either shadows it or fails to compile, and readers cannot tell whether "completion" means the probe/super completion or the block's. CoroutineBody has the same pattern with superCompletion and needs the same fix.

I am renaming the field to blockCompletion in both classes, and the invoke calls follow. Adding override or reusing the inherited property would be wrong, because the two continuations are different objects. A test should check that the block gets the caller's continuation, not the probe or super one, and that a resume after completion still throws.